On the splash screen, when a returning user (already agreed to the terms, not first launch) denies the storage permission, the app can get stuck on the splash instead of moving on. This should hold both when the permission is refused once and when it is refused for good and the user backs out of the settings screen without granting it. Storage access is optional at start-up, so the app should carry on to the main screen either way, not leave people on a dead splash.

The splash asks for WRITE_EXTERNAL_STORAGE and, on the granted path, moves on to MainActivity. The denied path probably goes to the shared permission handling in the base activity instead. When the system still allows a rationale (denied once), that handling probably just reports the denial. When the denial is permanent (no rationale), the comment I plan to put in the test calls it "the base class's settings dialog": it starts an activity for the app's settings and waits for a result. I suspect the splash ignores one or both of those outcomes, so nothing ever starts MainActivity. The fix belongs in the splash's reaction to denial and to the settings result. Re-asking in a loop would trap the user, and closing the app would punish them for an optional permission, so it should simply continue to the main screen as it does when the permission is granted.

The test sets isAgree true and isFirst false so the splash goes straight to the permission step. It drives onRequestPermissionsResult with request code 0 and a denied result. In the rationale case it waits for the next started activity and checks that it is MainActivity. For the permanent case it clears the activity started for the system permission request, takes the settings launch that follows the denial, and feeds it back with RESULT_CANCELED. It then checks that MainActivity is still started. That cancelled return from settings is the edge case I most want covered.